The chip and tab-switcher composables still reach through a scatter of local wrapper objects: their own padding helper, a palette alpha helper, project-defined alignment constants and a layout-kit node-property setter. Sibling card and consent composables are being moved onto the standard Compose alignment and sizing APIs and one shared node setter, so these two become the odd ones out. Having two routes to the same padding, alignment or node property invites drift. They should use the same helpers as the rest of the UI, with no visible change to how chips and tabs look or behave.

Today selectableChip builds its content colour with Palette.withAlpha(0.8f, Palette.black) and pads the selectable row through PaddingModifiers.padding with PaddingSpec(18.0f, 8.0f, 18.0f, 8.0f). It takes its vertical and horizontal alignment from UiConstants.centerVertically and UiConstants.centerHorizontally. After createNode or useNode it pushes the measure policy, local map, composite key hash and materialized modifier through LayoutKit.setNodeProperty, with LayoutKit.applyCompositeKey in between. tabSwitcher wraps its box in PaddingModifiers.paddingSymmetric and aligns it with UiConstants.center.

The need is consistency, not a bug in what these do. In the other files the same work is going through SizeModifiers for padding and height, the Compose Alignment companion for alignments, and ComposeNodeSetter.set for the node properties in the consent buttons. This file is left with a parallel set of helpers. I want one route per job so a later change to padding or node setup lands everywhere at once.

So padding and paddingSymmetric come from SizeModifiers, which this file already uses for height, width and fillMaxWidth. The three alignments become androidx.compose.ui.Alignment.CenterVertically, CenterHorizontally and Center. I write them fully qualified rather than importing, because the name Alignment may clash with local types such as SpacingAlignment's neighbours; that is how the other files refer to it too. The four node-property writes go through ComposeNodeSetter.set, with the same UiConstants keys in the same order. The content colour goes through Color2.withAlpha. I leave LayoutKit.applyCompositeKey alone, since the consent code likewise keeps its own key-hash apply call beside the new setter. I also keep the background call, the rowMeasurePolicy arguments and the composer bit masks untouched.

The edge cases are argument order and semantics. The swapped helpers take the same argument lists here, so each replacement has to mean the same thing. Color2.withAlpha has to take alpha first and colour second, as the old call did. SizeModifiers.paddingSymmetric has to read 16.0f, 0.0f, 2 as horizontal, vertical and default mask. The Compose alignments have to be the same types that rowMeasurePolicy, SpacingAlignment and BoxKit.box expect. If any of those helpers treats its parameters differently, chips could lose padding or tabs could shift. I still need to check each signature, and whether UiConstants.center* and PaddingModifiers have other callers or can go later.

For tests, I want the chip to keep its 36 height, its 18/8 inner padding, centred icon and label, and 0.8 alpha black content in both selected and unselected states. The tab switcher's box should stay centred with 16 horizontal padding and the same tab widths. Recomposition when selected changes should update only the background and keep the node reused rather than recreated.